The CommentSectionBDUI serializer, and sibling serializers such as those for AddressDetailsBDUI, TrackingBduBottomSheetButtonDto, Fill and product feedbacks, lean on app-local helpers. They use GeneratedClassDescriptor or GeneratedDescriptor for the descriptor, ComposeUtils2.unwrapSerializer to make the icon serializer nullable, and EatsComposeUtils.emptyArray for type parameters. These classes already implement kotlinx.serialization's GeneratedSerializer. They should build their descriptor, nullable child serializers and empty type-parameter array from the standard kotlinx.serialization facilities. That way they no longer depend on project utilities, and they behave like any other plugin-style serializer.

Today CommentSectionBDUISerializer builds its descriptor in the static block as a GeneratedClassDescriptor. It has serial name "ru.yandex.eats.address_common_models.data.bdui.CommentSectionBDUI", a count of 3, and three required elements: icon, title, text. childSerializers returns ComposeUtils2.unwrapSerializer(ThemedIconWithFallbackSerializer.light) followed by two StringValueSerializer.instance entries. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by their use, these helpers probably mirror kotlinx.serialization's own pieces: unwrapSerializer acts as the nullable wrapper, and emptyArray stands for the shared empty serializer array. Their names are unclear and they tie a serialization class to Compose utility code.

I'll switch each helper to the library equivalent. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, serializer and count. The icon entry becomes BuiltinSerializersKt.getNullable(...). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I add the three imports. I'm not wrapping the library calls in a new local helper, because the point is to drop the indirection. Element names, the required flags, index order and the serial name all stay exactly as they are, since they are the wire contract. The same substitution goes into the sibling serializers, including the two string-typed nullables in TrackingBduBottomSheetButtonDtoSerializer and FillSerializer. Whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have other callers needs a look before anyone deletes them.

One edge case: the icon slot has to stay nullable. If I used the serializer without getNullable, a null icon would fail to encode and a JSON null would fail to decode. A round-trip test should encode and decode a CommentSectionBDUI both with an icon and with a null icon. It should also check that the descriptor's serialName and elementsCount of 3 are unchanged, and that element 0 is nullable.